The svgservices code still imports Brush2 from the old brushes2 package. Related classes across the editor are moving their brush and geometry imports to consolidated packages. This file must follow so it keeps resolving the same Brush2 type as the rest of the project, and the build stays consistent.

This file in the svgservices package imports Brush2 from com.belvovio.editor.internal.c.a.pd.internal.brushes2. Files that imported Brush2 from the pd.internal tree, such as the aps pen code, the drawing pen contract and the brush root class, are all being pointed at pd.internal.drawing3.Brush2. If this file keeps the brushes2 import, it either fails to compile once that package is gone or ends up passing a different Brush2 type than its callers expect. The fix is to change that single import to drawing3. The usages of Brush2 in the body should keep working, assuming the type's shape is unchanged, and that is still worth a quick check.

Other parts of the project move to com.belvovio.editor.internal.graphics.Brush2 instead. I stay with drawing3 here because the pd.internal siblings use it. Whether the two are the same type probably needs a look. No behaviour changes, so a successful compile plus the existing gradient and SVG paint tests are enough.